The complaint list and the other list screens cast each tapped item to Serializable before handing it to the detail screen. That cast hides whether the item type really supports being passed this way, and can fail only when tapped. Items should pass by their own declared type.

In complainListActivity, onItemClick builds an Intent for adminComplainDetailActivity and puts complainItems.get(position) under "complainDetail" with an explicit (Serializable) cast. The compiler accepts that cast for any element type that is not a final class. If the model stops implementing Serializable, for example because it now implements Parcelable, the code still builds and throws ClassCastException on the first tap. If the model does implement Serializable, the cast adds nothing. Dropping it lets putExtra choose its overload from the element's static type. Then a model that supports neither interface becomes a compile error. I also drop the now-unused java.io.Serializable import.

The same pattern appears in customerJobHistoryActivity, adminServiceHistoryActivity, technicianHomeActivity and adminEnquiryListActivity (for enquiryItem), so I fix them together. I still need to check the receiving activities. If a model is now Parcelable, they probably have to read the extra with getParcelableExtra rather than getSerializableExtra. A test should open each detail screen from its list and check that the item arrives intact and the "complain_type" or "complainType" extra comes through unchanged.